The screen that shows audio creation in progress no longer fits the rest of the app. It still calls framework and app members under old, unclear names, while the worker, main activity, progress receiver, output settings and native bridge now use their real AndroidX and app names. Because of this, the screen cannot be built or tested with them. It should work against those real names and keep its current behaviour. That covers the idle check on the creator worker, progress broadcasts, navigation to My Audios, locking the drawer on the result, and the cancel dialog. This matters so that creating an audio can be covered end to end by a test.

Right now the fragment reaches WorkManager, LocalBroadcastManager, the NavController, the support ActionBar, coroutine launching and a string suffix check through short names whose meaning is unclear: `z1.k_2.d`, `f1.a_2.a(...).b/.d`, `x_2.g(this).l(...)`, `mainActivity.z().m(false)`, `d_2.r(..., 3)`, `g_2.F`. It also uses app members that have since been renamed elsewhere. `MainActivity.sessionHelper` is now `MainActivity.Companion`. `CreationInfo.title` is now `DstAudio.title`. `JNI.companion` is now `JNI.Companion`, and `creationState` is now `launchMode`. The worker's `fragmentVisible` and `cancelDialogShown` flags are now `sleepOnStart` and `cancelRequested`. The progress receiver already calls `toggleContextualMenu` and `unregisterProgressReceiver` on this fragment. So the fragment has to expose `toggleContextualMenu` in place of `onMenuItemSelected`, and the override and every internal call must follow.

I am going to call the public library APIs directly rather than wrap them. The idle check becomes `WorkManager.getInstance(activity).getWorkInfosByTag("AudioCreatorWorker")`, and it still blocks on the future. The old version built a query object and pushed it onto the manager's executor by hand, and the public call does the same thing. The tag is probably the same value as the constant named in the null-check message. I still need to check where the worker is enqueued to be sure the tag matches. The logic stays as it is: an empty list counts as idle, only the first entry is looked at, and only `WorkInfo.State.RUNNING` counts as busy. Any throwable still goes through `rethrow`.

Broadcast registration and unregistration go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The filter string and the rule that a receiver is only created when none exists stay the same. Navigation uses `NavHostFragment.findNavController(this).navigate(...)` with the same action and `goBackToRoot` bundle. The result screen uses `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` after lock mode 1.

For the coroutines, the old call passed a default mask of 3, which meant default context and default start. I will therefore spell out `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The coroutine classes are built without the trailing continuation argument, so their constructors need checking. The other branch keeps the lifecycle-scoped start-when-started behaviour through `launchWhenStarted`. The start-creation lambda implements `Function1`, so the callback method has to be `invoke` and not `a`, and the direct caller changes to match. The `onMenuItemSelected$default` call in `onPermissionGranted` becomes a plain call with a null bundle.

For the extension label I use `StringsKt.endsWith(path, "mp3", false)`. The check is case-sensitive, and anything that does not match is still treated as m4a, which the comment there already states. Related changes elsewhere also matter here. The worker now counts both error and cancel as failure, and the receiver's 4000 and 5000 branches have been reshuffled. The fragment's own logic does not depend on those codes beyond the receiver calling back into it.

A Robolectric test should install a WorkManager delegate that runs synchronously on the calling thread. It should export an edit, navigate to this screen and then pin a few things down. Starting creation should register the progress receiver and set the title from `DstAudio.title`. A finished render should end in `setAudioUri`, with the drawer locked and the receiver unregistered. The cancel dialog should set `AudioCreatorWorker.cancelRequested` and clear it on confirm. A missing source should route to My Audios and clear the "cau" preference. `sleepOnStart` should track onResume and onPause.